The interaction view model's select-mode check is a method call, `isInSelectMode()`, while related state such as `viewMode` is read as a property. Select mode should be read as a plain property so the API is consistent for Kotlin callers and the album fragment's click and long-press handling keeps working.

In the album fragment's item click handler, `interactionViewModel.isInSelectMode()` decides whether a tap toggles selection rather than opening the item. YEAR mode is checked first and scrolls to the tapped item instead. In `onItemLongClick`, the same call, OR-ed with the YEAR check, makes the handler return false so the press falls through as a normal press. Next to the `viewMode` property access, the method call reads oddly. I want select mode to be a read-only property on the view model, probably backed by whatever state the method reads now, and both call sites should use it as a property.

The view model's declaration changes in another file. Any other callers of `isInSelectMode()`, including Java code that would see a generated getter, still need a look so nothing is left calling the old form. The behaviour must not change. A test should confirm that taps in select mode still report "click_picture_multiple_choose" and toggle selection, that long presses in select mode or YEAR mode return false, and that YEAR mode still scrolls to the item first.